When a member accepts a pending ticket transfer from its details sheet and the accept fails, nothing happens. This can happen, for example, when the invite was already accepted on another device. The member gets no feedback, the details sheet stays open, and the pending transfers list and the event list are not refreshed, so stale state stays on screen. The wanted outcome: on a failed accept, show the app's generic error message ("Something went wrong.") and then close the details, reload the pending transfers and reload the events, just as after a successful accept.

In PendingTransfersOverlay, a LaunchedEffect keyed on eventsState.pendingTransferAcceptanceState does the post-accept work. It runs ConsumeAcceptTransferState, sends PendingTicketsToastEvents.Refresh to the toast view model and asks for GetEventList. It only proceeds when the state is ContentState.Data and returns early for anything else. An Error state therefore falls through silently. The acceptance state is never consumed, the details sheet stays up, and the banner and events never reload. A race like the invite being accepted first on the member's other device is exactly how this shows up.

The fix I want sits in that same effect. When the state is ContentState.Error, it shows a short Toast with R.string.tickets_tmx_error_view_generic_error and then runs the same consume, refresh and reload sequence as the success path. Any other state still returns early. I considered handling the error in the view model or adding a separate effect. Keeping it here keeps the ordering comment valid: the effect still runs after the list's own effect on the same state. It also means the cleanup stays a single shared sequence. Reloading after a failure matters because the failure usually means the server's view has changed, so a refresh should drop the transfer that is no longer pending.

The Toast needs a Context. LocalContext.current is currently read inside the conditional block that renders the details sheet. I'll move it up to the top of the composable next to the collected states, so the effect can capture it no matter which branch is composing. The existing usages in the invite and assign branches keep working with the hoisted value. I also need imports for android.widget.Toast and the tickets R class. The doc comment on the composable should say that a failed accept also closes the details and reloads, after showing the generic error.

For tests, the Robolectric suite can open the invite's details and then simulate the other device by sending a PATCH to the invite endpoint with the host auth token, expecting 200. After that, tapping "Accept Transfer" should produce a latest toast reading "Something went wrong.". The banner should then settle on "You have 1 ticket waiting" and the invite sheet's "See you at the game!" text should be gone. The existing success test should also assert that the banner count updates and the sheet closes, so both paths pin the same cleanup.